The mini-program launch links carry a stale user token. The platform/token query strings are built once, when the config class first loads, so the token in them is whatever existed at that moment. If the user logs in, logs out or switches accounts after that, every page launched in the mini-program still receives the old or empty token and behaves as the wrong user or as logged out. Each launch, through any of the start methods, should carry the token that is current at launch time. The launch log line should show just the page path.

Today APP_TYPE and APP_TYPES are public static strings initialised in their declarations from ConantPalmer.getToken(). Java evaluates those initialisers once, when UniAppConfig is first loaded. Every startApp overload (plain path, id, name, name plus type, name plus id, id plus type, and the from variants) appends one of these two fields to the path it hands to DCUniMPSDK. Nothing ever reassigns them. So if the class loads before login, for example because something touches UNI_APP_ID early, every launch for the rest of the process carries a stale token. The same happens after a logout or an account switch.

The cause is clear: the query is frozen at class load. My fix keeps both fields and their names but rebuilds them before each launch. I add a small private helper that reassigns APP_TYPE and APP_TYPES from the current getToken() value. Each start overload calls it inside its try block, before the SDK call. I also update the two doc comments, which now say the fields are fixed at class load, so they describe the rebuild instead.

I could instead remove the fields and have each call site build the query from a method. The fields are public static, though, and other code in the project probably reads them directly. Turning them into methods would break those readers. Refreshing in place keeps them working, and after any launch they hold a fresh value. That is not perfect: code that reads the fields without going through a start method still sees whatever the last launch or the class load left there. Those readers need a look. So does openUniMP, which sits just below and may build its own launch path; I want to check whether it uses these fields and needs the same refresh.

In startApp(Context, String), the log line currently prints path + APP_TYPE, which includes the token. I am narrowing it to the page path alone, as the task asks. The actual SDK call still appends APP_TYPE, so nothing the mini-program receives changes apart from the token being current. I place the refresh before the log and the SDK call, inside the existing try, so any failure from getToken() is handled the way SDK exceptions already are. That handling prints the stack trace and gives the caller no signal.

Edge cases: if getToken() returns null, concatenation yields the text "null", the same as before, only now it is evaluated per launch. If it returns an empty string, the query ends in "userToken=" with nothing after it. The helper calls getToken() twice, once per field. If the token changes between those two calls, the fields could briefly disagree, but launches happen on the UI thread in practice, so I accept that. The two assignments are also not atomic for concurrent readers, for the same reason. The existing lack of URL encoding for id, name and type stays as it is. This change only concerns the token.

A test should load UniAppConfig while the token is one value, change the token, then call each start overload and capture the path string given to the SDK. Each captured path should end with the new token, with "?platform=" for the bare-path overload and "&platform=" for the others. A second change of token before another launch should be reflected again. The log output for startApp should equal the bare path.